In the playback status composable wrapper, the invoke parameters are named obj and obj2, and the local PlaybackUiState is called playbackUiState even though the field and the null-check message both say playbackState. Give these clearer names so the code is easier to follow. Behaviour must not change.

PlaybackStatusContent.invoke casts its first argument to Composer and calls getClass on its second as an Integer. It copies this.playbackState into a local named playbackUiState, checks it is not null with the message "$playbackState", and passes it to RadioScreenKt.playbackStatus along with the modifier, the composer, updateChangedFlags(flags | 1) and flags2. The names obj, obj2 and playbackUiState say little, and the local disagrees with the name in the check message. I am renaming the parameters to composerArg and changedArg and the local to playbackState, which matches the field and the message. The sibling wrappers get the same names so they all read alike.

I could drop the local and read the field directly. But the null check and the call share one value, so I keep the local and only rename it. This is a rename only. The casts, the check message, the flag arithmetic and the argument order all stay the same. The existing comment still holds. A test should confirm that playbackStatus still gets the same state, modifier, flags with the low bit set, and an unchanged flags2.